The touch handling in the level screen, and the menu screen's setup, contain leftover work whose results nothing uses: a throwaway unprojection of the touch point, an unused screen height, and a stray call that discards its result. Remove this dead code so the handlers say what they actually do, with no change in behaviour.

In LevelScreen.touchDown I build a Vector3 from the touch coordinates, unproject it through the stage camera, and read Gdx.graphics.getHeight() into screenHeight. Then I compute loc with stage.screenToStageCoordinates. As far as this handler goes, only loc looks to be used, so touch and screenHeight are dead. The unprojection is also the only use of the Vector3 import, so that import goes too. Unproject changes only the local vector, so dropping it should not change anything a caller sees. The only other cost is a small allocation and an unprojection on every touch.

MenuScreen has a bare getHeight() call just before buildLevelButtons(), and its result is thrown away. I still need to check that this getHeight() has no side effects that the button layout relies on. The comment there says the buttons depend on the group already being sized, so I should confirm the sizing happens earlier and not in that call. Any test should show that touches map to the same stage positions and that the level buttons land in the same places as before.